When a React Native packager for a project folder ends, its termination handling forgets whatever packager is registered for that folder, even if a newer packager for the same folder has already started. The newer packager is then lost from tracking: later runs start yet another packager instead of reusing it. An ended packager should forget only itself and leave a newer one of its folder registered.

Today ReactNativePackager keeps a packagers map keyed by working directory. Each started packager's process listener, on processTerminated, removes the map entry for workingDir under the map's lock, without checking what that entry holds. If an old packager is killed and a new one for the same folder gets registered before the old one's termination report runs, the report wipes the newer entry. The fix is a conditional removal, packagers.remove(workingDir, Pair(processHandler, promise)), so the entry goes only if it is still this packager's pair. That probably relies on the stored value being exactly that Pair of handler and promise; I should confirm where entries are put so equality holds. The null-workingDir path stays as is, since such packagers are never stored. I will extend the comment to say a newer packager of the folder stays.

The test has to force the ordering. I start a packager and wait for it to be ready. Then I reach the private packagers field by reflection and hold its monitor, which blocks the old listener's synchronized removal. While holding it I destroy the old process, wait until it is terminated, and start a newer one, which registers under the same lock from the same thread. After releasing the lock, I wait for my own processTerminated listener on the old process, then assert that another start returns the newer process. Last, I dispose and check that the newer process ends.